When the web-view page opens without a usable url, the progress animation's interval keeps running after the user leaves the page, because only finishing the load stops it. The timer should stop whenever the page is torn down, so it does not keep firing in the background and leaking work after navigation away.

Today onLoad calls startProgress, which probably sets up an interval and stores its handle in timerId. The only thing that clears it seems to be finishLoading. The comment in onLoad admits the gap: a missing or empty url leaves url as "", no web-view is rendered, and the interval runs on. The same holds if the user backs out before the page finishes loading. Nothing in the page lifecycle cleans up, so the interval outlives the page.

I will hook into unmount, which covers every way out no matter why loading never finished. Patching each early-return path in onLoad would miss the back-navigation case. In an onUnmounted callback, if timerId is not 0 I call clearInterval and reset it to 0. The guard uses numberEquals, the same comparison style used for timerId elsewhere, so a timer finishLoading already cleared is not cleared twice. I need to check that finishLoading resets timerId to 0 as well. I also update the comment to say the interval now runs until unmount. A test should open the page with an empty url, navigate away, and confirm the interval callback stops firing.